The payment-method instances interface exposes its paged query as observePage returning h_2, an unclear type from yn. The sibling use-case interfaces are moving to a standard kotlinx Flow with an invoke entry point. This one should match them, so callers can collect the page as a normal Flow and use one calling style throughout.

Today PaymentMethodInstances declares observePage(isEnabled, filterByTransactionType, pageSize, page) returning h_2. DefaultImpls.observePage$default fills in the arguments whose mask bits are set, with page defaulting to 1, and then calls observePage. Its marker guard, which throws for a non-null marker, already names the function as "invoke" in its message. So the method name and the message disagree. PaymentMethodByUriUseCase and GetPaymentMethodByPuriUseCase are moving from h_2 to Flow in the same step. I therefore rename the method to invoke and have it return Flow rather than add an adapter around h_2. Then every use case in this package has the same shape.

The default helper's return type becomes Flow, and it delegates to invoke. The default handling and the marker check stay exactly as they are. The helper itself keeps the name observePage$default. Its callers and every implementer of observePage still need a look, because they must switch to invoke and produce a Flow. A test should pin down three things. A default-page call passes page 1 through to invoke. Explicit arguments go through unchanged. A non-null marker still throws UnsupportedOperationException.